Today the ticket list's future tab does not load the user's vaccine certificate, so a ticket page for a concert that requires vaccination cannot show an approved certificate from its vaccine button. The certificate should be fetched when the list loads, so that it is ready when the user opens that ticket.

Today generateList loads the list, and on the future tab it checks unopened tickets and the kana name. If the kana status is unregistered it posts onKanaNameRegister, and then it posts onRequestCheckCameraPermission with success. Nothing in this flow fetches the vaccine certificate. A ticket page that wants to show the certificate therefore has nothing stored locally to read. I will add a call to repository.checkVaccineCertificate(getUserId()) after the kana check and before the camera-permission event. The call runs inside withContext(Dispatchers.IO), because it probably does a network request and a database write. I will also update the KDoc to say the certificate is checked here.

The repository method itself still needs to be written or checked, and so do the server stub and the ticket page's display of the certificate. A test should seed an approved certificate, open the list, and assert that the first ticket's vaccine button shows the certificate image.